The ride-history details screen depends on a use case and a ride entity whose type names, yn0 and zr1, say nothing about what they are. Anyone reading the view model, the pager adapter or the wiring in AccountViewModels has to dig into the classes to learn what they do. The types should carry descriptive names so the code reads plainly, and behaviour must not change.

HistoryDetailsViewModel receives yn0 as getRentUseCase. It reads rideId from the fragment's SavedStateHandle args, posts Loading, then calls getRentUseCase.c(yn0.a(rideId)) and posts LOADED with the resulting zr1, or takes the catch branch on an exception. The behaviour is fine. The trouble is that the two type names are opaque. I am giving the use case a name that says it loads one past ride's details, and the entity a name that says it is a ride-details entity. I keep the member names c and a, and the nested params class a, as they are. That keeps this a pure type rename and limits how far it spreads. Renaming the members too would be a separate, broader job.

Every other reference has to follow. That includes the constructor call in AccountViewModels, RideDetailsPagerAdapter's rideEntity parameter, and RentResponseMapper's type argument and KDoc. The use case itself becomes a small class that maps api.getRentByRentId through the mapper. I still need to check whether anything else in the project refers to yn0 or zr1. No test should need new logic. A view-model test with a fake use case should still see Loading followed by LOADED carrying the same entity, or Error when the call throws.